The listener attached to the appointment screen's date list is named and documented as if it handled hairstyle time-slot clicks. That misleads anyone reading or maintaining the booking flow. Its name, field and doc comment should say plainly that it handles taps on the date list.

In AppointmentActivity the field timeSlotListener holds a TimeSlotClickListener. Its own Javadoc already calls it the date listview listener. It is wired to dateListView only when appointmentInfo.getDuration() is not 1L. So the class handles date selection, but its name and class comment describe a time-slot click. A reader looking for time-slot behaviour would land in the wrong place. This is purely a naming fix, and the listener's behaviour and the duration guard should stay as they are.

I'll rename the class to DateClickListener and update its comment to say it handles clicks on the appointment date list. In the activity, the field becomes dateClickListener. I prefer renaming to matching the existing field comment, because the comment is already correct. Other references to TimeSlotClickListener or timeSlotListener probably exist elsewhere, so I still need to search for them. No behavioural test is needed, and a successful compile is the main check.